Liquid mercury can only be placed in the world by setting the block directly. Using the liquid mercury bucket should pour mercury onto the surface the player is aiming at, and a survival player should be left holding an empty bucket, the way vanilla fluid buckets behave. The terrain game test should place its mercury through the bucket so this path is covered.

Right now the mercury test in TerrainTest calls level.setBlock with the LIQUID_MERCURY default state at (0, 64, 0) and then checks that the player is poisoned after a tick. That checks the poisoning effect but never the bucket, so nothing shows that RtcModItems.LIQUID_MERCURY_BUCKET actually places the fluid. I want the bucket item to place the liquid mercury block on use, probably by making it a proper fluid bucket tied to the mercury fluid, and to hand back a plain Items.BUCKET outside creative. I'll check how the bucket and fluid are registered elsewhere before deciding.

For the test I put the bucket in the main hand, set the X rotation to 90 so the player looks straight down, and call gameMode.useItem. I expect the pour to land at the mercury position, which probably depends on where the test harness stands the player relative to the floor, so I should confirm that. The assertion checks both that the block is LIQUID_MERCURY and that the main hand now holds an empty bucket, which also pins the survival consumption behaviour. The poisoning and the later phosphorus and coral checks then run unchanged.